The notification handling compares a message's session type against bare numbers: 3840 for system messages and 1 for customer-service messages. The same numeric codes are spread across the message, session, network handler and chat adapter code, so a reader has to know the protocol by heart to follow a branch. A mistyped or drifting value would silently send a notification down the wrong path. The conversation types should be referred to by their protocol names everywhere, so the code reads clearly and stays tied to the protocol's own definition. Notification behaviour must not change.

In the notification manager, several decisions hinge on the session type. A message whose peer is our own uid is dropped unless its type is 3840. The contact lookup uses uid 3 when the type is 1, and peerId otherwise. The intent branches treat type 3840 with peer 1 or 2 as a system message, and type 3840 with peer 0 as another case. These numbers are the conversation-type codes that the protobuf definition already enumerates under MsgMethodProto.CType. The same numbers appear as literals in IMMessageManager, IMSessionManager, TcpClientHandler (written there as 0xF00) and ChatActivityAdapter. The cause of the problem is simply duplicated magic constants with no link to their source.

I'll reference the generated int constants, CTYPE_SYSTEM_VALUE and CTYPE_CS_VALUE, instead of the enum values themselves. The comparisons are against ints returned by getSessionType(), and the switch statements elsewhere need compile-time constants. The _VALUE fields satisfy both without changing any types or conversions. Defining a local constants class would just create a second source of truth beside the proto, so I'll import MsgMethodProto here. The mapping must be exact: 3840 becomes SYSTEM, 1 becomes CS, 0 becomes USER, 4096 and 4097 become GROUP and CHATROOM, and 2 becomes SYSTEM_ACCOUNT. That last one matters for the session filter. I still need to confirm that the generated values really equal these numbers. If any differs, the change quietly alters behaviour.

The peer ids 0, 1, 2 and 3 are not conversation types, so they stay literal. A test should pin down behaviour: a system-type message with peer 1, 2 or 0 still builds the same intent, and a CS-type message still takes its contact from uid 3. A self-sent non-system message should still return early. A check that each CType constant equals its old literal would catch any mismatch.